The notice-sending screen carries several interchangeable helpers that all just reload the client list, and it calls the balance and draft-saving endpoints by names that differ from the rest of the app. Callers need one obvious entry point for each action, with consistent naming across screens, so the code is easier to follow and maintain.

In NoticeActivity, reloadKhMessages and refreshPhoneList are static helpers that do nothing but call loadKhMessages. They sit next to the reload helper just above them, which does the same thing. NoticeMobileInputListener and NoticePhoneWatcher each use a different alias, so one action goes by three names. The balance request goes through popupHelper.fetchBalance, and the draft save through saveDraftRequest. Other screens reach the same endpoints under still other names (getMoney, loadMoney, loadBalance), so I'm settling on loadMineMessage for the balance lookup and addDraft for saving drafts. Renaming the popupHelper methods means their declarations, and probably other callers, have to change too, and I need to check those.

I'm deleting the aliases rather than forwarding them, and pointing both listeners at reloadClientList. Nothing about the requests changes in this file. The params map is still signed before "sign" is put. balanceMoney is set only when a call succeeds. A successful draft save still shows its message, clears the stored contacts and reloads. Tests should confirm three things: clearing the phone field and inserting a spoken number both refresh the list, onResume still updates the balance, and a saved draft empties the contacts and reloads them.